On the coupons list, when a later page comes back with no deals, the loading row stays at the bottom, the empty "no deals" state appears over deals already shown, and scrolling never settles. An empty later page should simply end the list, while the empty state stays for an empty first page. A fetch that finishes after the fragment has left its activity should not touch the views.

Today `updateUI` in `AllCouponsFragment` treats missing or empty deals the same whatever page they belong to. It calls `showOrHideUIElements` with the empty flag set and leaves `categoryDealList`, `listItemCount` and `isLoading` as they were. On a later page, the list still ends with the placeholder row added for that load, which I take to be the loading spinner. `isLoading` also stays set, so the user sees the empty message over real deals and a spinner that never goes away. I would rather not track a page number. `categoryDealList` being non-empty already means this was a later page. In that branch I remove the last entry, which is the placeholder, and call `notifyItemRemoved` at the new size. I clear `isLoading`, set `listItemCount` to 0, which probably stops the scroll listener from asking for another page, and show the normal state. An empty or missing first page still shows the empty state.

Separately, `context` is null after `onDetach`, and a late callback reaches `showOrHideUIElements` and touches views. Returning early there when `context` is null covers every path into it, and I'll update the `onAttach` comment to match. The same paging fix belongs in the daily-deals fragment and the two list activities. Tests should check three things: an empty later page removes the placeholder and requests nothing more, an empty first page shows the empty state, and a response after detach leaves the views alone.